Test helpers for reading toasts and dialog texts are duplicated across the test suite. The form-screen kit reads the latest toast its own way, and the web screen tests keep a private view-text walker. There should be one shared way to read a toast or a view's texts in tests, so every screen test behaves the same.

Today ScreenKit.toast() asks ShadowToast for the latest toast. It returns null if there is none and prefers getTextOfLatestToast(). Otherwise it falls back to the texts inside the deprecated toast view, since utilcode draws its text in a custom view. WebScreensTest has its own private texts(View) that walks TextViews and ViewGroups to check the JsWebActivity dialog says "url地址为空". StartFlow in com.yr.spin probably already exposes toast() and texts(). So I'm making ScreenKit.toast() delegate to StartFlow.toast() and dropping the ShadowToast import. WebScreensTest drops its private walker and its View, ViewGroup and TextView imports, and calls StartFlow.texts on the dialog's decor view.

I keep ScreenKit.toast() as a thin wrapper rather than inlining StartFlow everywhere. That way awaitToast and its other callers don't change. I still need to check that StartFlow.toast() keeps the same fallback. It should return the text from the custom view when getTextOfLatestToast() is null, and null when no toast exists. Otherwise the utilcode toasts would stop matching. The existing form-screen and web-screen tests that read toasts and dialog text should still pass unchanged.